On the checkout screen, choosing meal tickets as the payment method has no end-to-end test, so nobody checks that picking a card provider such as Edenred reaches that provider's authorisation page and records the choice on the cart. Separately, the shared step that opens the checkout is flaky: a tap on the cart's continue button is sometimes lost and the checkout never appears.

Today `openCheckout` adds an item, opens the cart and taps the continue button once through `clickWhenEnabled`, then waits for the delivery address. The app probably routes navigation through a single channel that drops an event sent while its handler is still busy, so that one tap can vanish and every test built on `openCheckout` fails now and then. I could add a delay or an idle wait before the tap, but that is timing-dependent. I would rather copy what a user does: inside `app.waitUntil("the checkout")`, tap continue again only while the checkout title is not yet showing, and finish once it is. The `app.shows` guard keeps an already-opened checkout from being tapped again. A short comment will explain why the loop exists.

The new test is job 14.3, `mealTicketCard`. It opens the checkout, selects the meal-tickets method, picks Edenred, waits for the authorisation title and checks through `app.backend.cart(email)` that the cart's payments contain `code=edenred`. It has to show both sides: the provider's page opens, and the payment is stored on the server. The picker and authorisation screens come from other parts of this work, and the string resources it uses must exist.